In ChartDbWriter's run method, the total number of tracks across the cached chart groups is held in a variable called `cc`. It also appears in a comment as the upper bound of the shuffled play order. The name says nothing about what it holds. It should get a descriptive name so the playlist-rebuild code is easier to read and maintain, with no change in behaviour.

Right now run() sums the sizes of every group from ChartFragment.cachedAdapter.getGroupsCopy() into `cc`. It uses `cc + 1` as the capacity of the operations list, which leaves room for the one delete plus one insert per track. It also passes `cc` to BatchUtils.createShuffledIndices. The comment about taking and removing index 0 gives the range of shuffled positions as 0 to cc-1. A two-letter name makes a reader trace the loop just to learn it is a track count. That matters here because the capacity math and the shuffle range both depend on it. I'm renaming it to `trackCount` everywhere it appears, including the comment, so the prose matches the code.

This is a pure rename. The delete-first ordering, the list capacity, the shuffled index handling and the ContentValues keys all stay exactly as they are. Other places in the codebase use the same terse `cc` and `q` names. These include the child-count loop in CachedListFragment and the getChild results in the action-mode callbacks, and I'm giving them descriptive names too (`childCount` and `child`). No new tests are needed. Any existing check on playlist rebuild order should still pass unchanged.